The data classes mark JSON field names with an annotation from an unclear package, `m8.c_2` (and in one place `t7.c_2`). This hides the intent from readers. It also ties the field mapping to something other than Gson's own naming annotation. I want every mapped field to use Gson's standard field-name annotation, with the same JSON keys as now.

In CompanyHomepage, the fields evaluateCount, followCount, followUid and share each carry `@c_2` with a snake_case key such as "evaluate_count" or "follow_uid". The annotation comes from `m8.c_2`, and the name says nothing about its purpose. Whether Gson actually honours it, or whether some other code reads it, still needs a look. The clean fix is to import Gson's `SerializedName` and use it in place of `c_2` on the same fields, keeping every key string exactly as it is. The fields that have no annotation (company, staffs, rooms, follow) stay as they are and keep using their Java names.

The same swap has to happen in every class that imports `m8.c_2`. That includes the one `t7.c_2` import, the fully qualified `@m8.c_2` on hasNextPage in PagedDataAdapter, and the `value = ...` form in ProspectParamBuilder. A test should parse a sample company payload and check that evaluate_count, follow_count and follow_uid fill their fields. It should also check that a missing follow or follow_count leaves the boxed field null.